The live chat calls in the client break on ordinary customer input and fail silently. When a customer's name, phone or ticket note contains spaces, an ampersand or non-ASCII letters (for example "Ann Lê & Co", or a note like "call me & soon"), the value is cut short or garbled on the server. In addition, the chat profile, token and ticket calls never tell the caller when the request fails or the response cannot be parsed, so the UI waits forever. These values must reach the server exactly as typed, and every failure must reach the callback as an error.

Right now getLiveChatToken and createLiveChatTicket build their GET URLs by concatenating username, phone and (for tickets) note straight into the query string. An ampersand in a name starts a new parameter, spaces and characters like "ê" go out unescaped, and the server ends up recording a truncated or mangled name or note. The comments above both URLs even say the values are appended "as given". The three methods in this area, the profile fetch that ends in callback.onSuccess(profile) plus the token and ticket calls, also swallow failures. Their JSONException catch blocks only print the stack trace, and their Volley ErrorListener bodies are empty. A malformed response or an unreachable server therefore produces no callback at all.

For the encoding I'll wrap each user-supplied value in android.net.Uri.encode. It encodes everything except unreserved characters, uses UTF-8, and throws no checked exception, so it fits into the existing string concatenation without a try block. URLEncoder would also work, but it needs a charset argument and an UnsupportedEncodingException handler. It also turns spaces into '+', which is a form-encoding convention. accessToken stays as it is, because it is an opaque key appended right after the base URL, and the userId is a UUID with nothing to escape. I'll update both comments so they describe the encoding instead of "as given". If username is null, Uri.encode probably returns null, and concatenation still writes "null", the same as today, so that path doesn't get worse.

For error reporting, every swallowed path should call callback.onError(new MilatroError(-1, ...)). In the profile method that means the inner catch around building the profile, the outer catch around reading the response, and the ErrorListener. The token and ticket methods each get their catch and their listener covered. The message comes from e.getMessage() for parse failures and from error.toString() for Volley errors. toString is the better choice there because a VolleyError's getMessage is often null, while toString at least names the error class. Using -1 keeps transport and parse failures apart from the server-side codes the else branches already deal with. I need to check that StatusListener exposes an onError taking a MilatroError, the same as CallbackListener does, since the ticket method uses it.

One subtlety is that the inner catch in the profile method sits after a possible onSuccess. If parsing throws midway, onSuccess hasn't run yet, so onError won't double-fire in practice. Still, the call stays as the last statement in the try.

Tests should send a name with a space, an accented letter and an ampersand through the token call, then check that the server-side user name matches exactly and that chat requests carry that same name. The ticket test should check that both username and a note containing "&" arrive intact. A separate test should break the profile payload, for instance by nulling a field the parser needs, and expect error code -1. It should then point the base URL at a path that doesn't exist and expect -1 from the profile, token and ticket calls, which shows the HTTP error path reaches every callback.